The tracking title dialog still reads a file's title through the old GPX metadata helper and a getter-style DialogUtils spacer call. The other dialogs now read track files through the shared track-file reader. This dialog should do the same, so every dialog reads titles the same way, and it should keep falling back to the default tracking_data title when a file cannot be read.

Right now TrackingTitleDialog builds its title by passing the file path to Web.getGpxMeta(File(pFilePath), true). It takes getTitle() from the result, or falls back to R.string.tracking_data when the result is null or the path is null or empty. TrackingDataDialog already uses RecordStore.w(File, true), which reads only the header and returns a Track. RecordStore.w returns null when the file cannot be read or is malformed, so the existing null check keeps the fallback for a missing file, a bad timestamp line and the like. I switch to that call and read the Kotlin property meta.title instead of calling getTitle(). I also change the spacer height from DialogUtils.getTenDp() to the property form DialogUtils.tenDp, which probably matches how DialogUtils is now declared. I still need to check that the imports in this file point at app.dialog.DialogUtils.

A test should pin down three cases. A valid track file yields its first-line title. A missing or malformed file, and an empty path, each yield the tracking_data string.